The emoji editor misbehaves in three places. When there is no selected range, the placeholder it puts after the insertion point to measure the style can vanish straight away, because the cursor moving as it is inserted triggers the cleanup that drops placeholders. When several placeholders exist, the cleanup can crash: one deletion re-enters the handler, which removes the others first, and the loop then deletes spans that are already gone. A picture content given only by id, with no size, shows at zero size instead of its own size. All three should simply work.

In the branch with no range, the code saves mProcessTextChange, clears it, inserts "\uFFFC" at iEnd, sets an EmojiSpans.SpaceSpan over iStart to iEnd, and then restores the flag. That keeps the text-change handler from eating the placeholder. But inserting text also moves the cursor, and the cursor-change processing gated by mProcessCursorChange probably also removes placeholders, so the span is lost before it can be used. I want the same save, clear and restore for mProcessCursorChange around the insert and setSpan. The restores should run in reverse order of the saves, and the comment should say that both kinds of processing are being held off.

In the text-change handler, every SpaceSpan is collected into obj up front, and the loop deletes each one by its start and end. Each delete is itself a text change, so it re-enters the handler, and that nested call deletes the remaining SpaceSpans. When control returns to the outer loop, the later entries in obj are no longer attached. getSpanStart then returns -1 and delete(-1, -1) fails. I could stop the re-entry with the flag, as the other branch does, but that would change what the nested call does for the marquee cleanup that follows. The smaller fix is to skip any span whose start is below 0, which covers both the nested and the non-nested case. I will extend the comment to explain why the check is there.

When a content is inserted, the size passed to getFrameSetByName is contentData.width and contentData.height times mDefaultParams.mScaleSize. A content that has only an id probably carries a width and height of 0, so the image is asked for at 0×0. I will pass -1 when a dimension is not positive, because -1 makes the frame set use the picture's own size. I should still check getFrameSetByName to confirm that it treats -1 that way for each dimension separately. Positive sizes keep the existing scaling, so 20×20 at scale 2 still gives 40×40.

Tests should cover three cases. Inserting with no selection should leave a SpaceSpan in place afterwards. Clearing text that holds two or more placeholders should not throw, and no SpaceSpan should remain. An id-only content should produce a DCloudImageSpan whose drawable has the picture's intrinsic size, while a sized content still scales.